Several screen tests repeat the same setup line for line. Each message test (translation agreement, auto reply, quick reply) signs in and then starts the message SDK with six identical statements. Each order, product and sales test builds the app's own view link by hand and checks that the manifest routes it to the expected page. The copies make the tests noisy and easy to let drift apart. The test gateway should offer this setup once, so every test starts the same way and reads as a short intent.

Today LocalGateway only offers signIn(), so each message test follows it with the same steps itself. It takes RuntimeEnvironment.getApplication(), hands it to LaunchEngine and to AppGlobals as both application and context, then calls MessageSDKNew.injectDependencies() and registerPushChannels(). The screen tests build an ACTION_VIEW intent for a URL, set the package to the application's own, and assert that LocalGateway.activityFor gives the activity they expect. SalesScreensTest and the product tests do this more than once, and one product test builds the intent inline and skips the check.

I'll add two methods to LocalGateway that wrap exactly that code. signInAndStartMessageSdk() is an instance method, because signIn() is one and relies on the rule's state. linkTo(url, page) is static, like activityFor, builds the link, asserts the route, and returns the intent so callers can pass it straight to Robolectric.buildActivity. Putting the route assertion inside the helper means the filter test now also checks the manifest, which it never did before. That is stricter, but it matches what the list tests already assume.

I'm not adding a shared base class or a JUnit @Before, because the tests use the gateway as a @Rule and some call the SDK start inside a private start() alongside other per-test resets. The callers then lose their imports of Application, Uri, RuntimeEnvironment, AppGlobals, LaunchEngine and MessageSDKNew, and LocalGateway gains Uri, MessageSDKNew and assertEquals. The tests themselves pin the behaviour: the same screens must still open and reach the same server data after the refactor.